The select page's listener still builds on the old pager listener, with page-style callbacks (tap start/end, page selected, page scroll, page long press). The grid it sits on reports touches per slot. It should plug into that grid, and a tap should still toggle one item. A long press should still apply the new state to the item's whole group.

SelectPageListener extends PagerListener. It sends onPageSelected to owner.onItemClick and onPageLongPress to owner.toggleItemSelection. onTapStart, onTapEnd and onPageScroll do nothing. The selection grid talks to a SlotListener, an abstract class with onDown, onUp, onSingleTapUp, onLongTap and onLongTapUp, each keyed by slot index except onUp. PageChangeListener is moving onto SlotListener too, so this listener should follow. Otherwise it keeps a pager-only type alive and cannot be passed to the grid's setListener.

The mapping is one to one. The single tap goes to onItemClick. The group action goes on onLongTapUp, not onLongTap, so it fires once when the finger lifts after the long press, which matches the old long-press hook. onDown, onUp and onLongTap stay empty. Where the listener is created and attached to the grid, and whether anything else still uses PagerListener, still needs a look. A test should check that a tap reaches onItemClick with the right index and that a long press followed by lifting reaches toggleItemSelection exactly once.